The bookmark test covers only clicking a bookmark to return to its text after edits above it. Nothing checks that "Clear Bookmarks" removes every bookmark, or that the next bookmark starts numbering at 1 again. We want that guarded against regression.

The existing test in BookmarkTest opens a tab and adds bookmarks. It inserts text above them, clicks one and checks that the caret lands at 17 on "second". It never touches clearing. I am not changing production code, so this work only adds coverage for behaviour the editor should already have. If the new checks fail, that points to a real bug in the clear path.

I extend the same test method and rename it, rather than writing a new one. The frame and tab are already set up and hold bookmarks, which is the state I want to clear. After clicking Edit then "Clear Bookmarks", I check that Gui.all finds no DscriptBookmark components in frame.scriptPane. That catches bookmarks that stay visible after a clear. Then I add one via Edit then "Add bookmark". Gui.find locates it, and I assert getValue() equals Integer 1. That checks the counter resets and does not carry on from the earlier bookmarks. Both menu labels need to match the real menu text exactly, which I should check.